The create-company screen still wires its Dagger component with the old `MemberModule` from the `di.module` package. Dependency setup for this screen should instead use the project's current login module in the `di` package, so that injection keeps building as the DI packages are consolidated.

At the moment `CreateCompanyActivity` builds `DaggerCreateCompany` with the application component, an `ActivityModule`, and a `MemberModule` imported from `di.module`. It then injects itself and attaches to `createCompanyPresenter`. The other DI pieces the activity uses, `ActivityModule` and the component, already come from `di` and `di.component`. The stray `di.module` reference is probably what needs to go, since `LoginModule` in `di` now provides what this screen needs.

I am keeping the builder method named `MemberModule(...)`, because that name comes from the generated component builder and follows however the component declares its module. So I only swap the import and the instance I pass in. The component's declaration still needs a look, to confirm it accepts a `LoginModule` for that slot and that the module provides the presenter dependencies. Call sites in other activities that share `MemberModule` probably need the same update. A test should check that the activity injects without error and that `createCompanyPresenter` is non-null when `attachView` is called.